The per-link index captured inside the privacy tip dialog's clickable-span loop has a generic name that says nothing about what it holds. It should be renamed, together with its explanatory comment, so readers see that each link passes its own agreement title's position to the click handler. Behaviour must not change.

The loop walks the matcher over the privacy content. For every match it copies the counter `i` into a final local named `finalNum`, then attaches a `SingleClickableSpan` and an `UnderlineSpan` between `start` and `end`. The click handler calls `handleAgreementClick(activity, finalNum)`. The copy is there so that each anonymous span captures its own value and not the loop counter, as the comment says. The name `finalNum` only describes how the variable is declared, not what it means. It is the index of the agreement title that was matched, so I'll rename it `titleIndex`.

This is a pure rename in one place. The declaration, the comment that refers to it, and the single use in `onSingleClick` all change together, and the per-pass copy stays exactly as it is. Nothing outside this block uses the variable. No behaviour changes, so the only thing a test needs to show is that tapping the nth link still passes n - 1 to `handleAgreementClick`.